The user home page still implements the old voice-signature playback interface and registers itself with its view model through the old player-callback setter. The playback listener interface and the view model's registration method have been renamed across the project. Bring this activity in line so it compiles and keeps receiving playback events.

UserHomePageActivity currently declares MediaPlaybackListener next to UserHomeCallback. In initViewModel it passes itself to mViewModel.setPlayerCallback. The voice-recording activity is moving to MediaPlayerListener and setPlayListener at the same time, which suggests the playback contract is being renamed project-wide. That leaves this class implementing a type name that is going away and calling a setter that the view model probably no longer exposes. The fix is to implement MediaPlayerListener, call setPlayerListener, and update the class KDoc so it names the new interface.

Leaving a typealias for the old name would hide the rename rather than finish it, so I won't. The callback methods this activity overrides have to match the renamed interface's method names and signatures. I still need to check that in the overrides further down and in UserHomePageViewModel. setCallback stays as it is. There is no real logic change here. The check that matters is that the project builds and that voice-signature playback still reaches this activity.